The attribute info constants on the diagnostic ECU instance properties interface, for the DTC status availability mask, the OBD support setting and the obsolete send-response-pending-on-transition-to-boot flag, are all null today. Anything that looks up attribute metadata by these constants, such as generic property access, change notification or serialization, gets nothing back. Each constant should describe its attribute: name, owning class and value type. This should match the other diagnostic contribution and common-props interfaces, which need the same fix.

In MIDiagnosticEcuInstanceProps each attribute has a name constant, for example DTC_STATUS_AVAILABILITY_MASK = "dtcStatusAvailabilityMask", with a matching *_ATTRIBUTE_INFO constant beside it. All three info constants are set to null. Any code that keys on these MDFAttributeInfo objects gets null instead of a descriptor. That code probably compares them by identity or reads the name and type from them, so it needs to be checked. The interface constants are not filled in.

I will give each one a real MDFAttributeInfo built the same way as in the sibling interfaces, MIDiagnosticProtocol and MIDiagnosticCommonPropsContent. That means the same leading 64, the name constant itself rather than a copied string literal, the qualified model class "ar4x.diagnosticextract.diagnosticcontribution.DiagnosticEcuInstanceProps", null in the fourth position, and the value class. The value classes are BigInteger for the mask, MIDiagnosticObdSupportEnum for obdSupport and Boolean for sendRespPendOnTransToBoot. The Boolean is boxed to match the nullable getter style used elsewhere. I am not adding a lazy lookup or a registry: constant initializers keep the public field names unchanged, so callers do not break. I will keep the obsolete @AtpStatus annotation on SEND_RESP_PEND_ON_TRANS_TO_BOOT_ATTRIBUTE_INFO. The relation info for the ECU instance reference may also be null and should be checked. MIDiagnosticEcuProps uses a generated anonymous relation class for the same problem.

The same edit is needed across the related interfaces: Protocol, CommonPropsContent, SoftwareClusterProps, EcuProps and DataIdentifier. The imports for BigInteger and the enum type must resolve in this file. A test should check that each constant is non-null, that its name equals the string constant, that the owner class name is correct, and that the value type is correct. Three interfaces here all declare DTC_STATUS_AVAILABILITY_MASK_ATTRIBUTE_INFO, so the test should also confirm that the three carry different owner class names.